The test methods in SampleModelsTest, like those in the other model test classes, carry numeric prefixes such as j27 and j28. These are unclear to readers and tie each test to a numbering scheme that breaks when tests move or are added. The methods should be named after what they check.

Right now SampleModelsTest has two tests, j27VersionOfAskedPlatform and j28LiveDetailSendsId. The j27/j28 part adds nothing. The rest of each name already says what is checked: CheckVersionModel returns the version for the platform asked for, and LiveDetailModel sends the liveActivityId. The numbers run across several test classes (Calendar j2–j5, Event j6 onward, Home j20–j26, Space j29 onward), so they probably came from a shared enumeration. Keeping them in step is busywork.

I'll drop the prefix and lowercase the first letter, giving versionOfAskedPlatform and liveDetailSendsId. The bodies and assertions stay as they are. I'll make the same rename in the sibling test classes, and remove the "J29-J44" range from the SpaceModelsTest Javadoc, so nothing still refers to the old numbering. JUnit 4 finds tests by @Test, not by name, so nothing else depends on these names. It's still worth searching for any runner configuration or documentation that mentions the old names. No new test is needed. The existing tests should pass unchanged under their new names.